In LoginActivity, two parameter names are unclear. The onPostCreate override takes a bundle called `savedInstanceState1`, and showLoading takes a Boolean called `bool`. Neither name says what the value means. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

onPostCreate calls the super method with its bundle, then forces portrait orientation on non-tablets. The bundle parameter has a stray "1" suffix, which suggests a second variable that does not exist. showLoading looks up the capa_loading RelativeLayout and shows it or hides it with GONE depending on a parameter named `bool`. That name gives the type and not the meaning. I'll rename them to `savedInstanceState` and `isLoading`, and update the single use of each inside its method body.

This is a rename only, so the logic stays the same. Parameter names are not part of a Java method signature, so the LoginView interface and any callers do not need to change, and the @Override annotations still match. The auto-unboxing of the Boolean in the if condition is left as it is. No new test is needed. Existing behaviour, loading visible on true and gone on false, should still pass unchanged.